The settings screen has a "rate this app" row, rating_layout, that does nothing when tapped. Tapping it should open the app's page in the market, so users can leave a review without searching the store themselves.

SettingActivity routes its taps through a switch in onClick. About and logout each have a case there, but rating_layout has none, so a tap on it has no effect. I add a case that builds "market://details?id=" from getPackageName(). Building it from the package name keeps it right if the package ever changes, so I don't hard-code an id. I hand the link to the existing AppUtils.openInBrowser helper, not to a fresh Intent. I still need to check what its third argument, true, does. I also need to check what the helper does on a device with no market app, and whether rating_layout already exists in the layout and has this activity set as its click listener.

The test sets up SettingActivity with Robolectric and clicks rating_layout. It then reads the next started activity from the shadow and checks two things: the action is ACTION_VIEW, and the data string is exactly "market://details?id=com.lanneto". This holds only if openInBrowser starts a plain ACTION_VIEW intent with the URI unchanged, which is probably true but worth confirming.